When an ACE device's app names station types from modules the station doesn't have, nobody is told. Viewing the app should tell the point manager which modules are missing, so the user learns why editors or commands won't work and can install them.

Right now BAcePointDeviceExt only holds the device's proxy points and finds them by component and slot id. It has nothing that carries device-level news out to a manager. The view-app job is about to build the app's component tree and work out the missing modules as "facet:module" lines. The point manager loads the device ext, so the ext is where that result needs to surface. Polling a property would leave stale text behind and wouldn't mark the moment the check ran. An action would be the wrong shape too, since nothing is being invoked. A topic whose event carries a BString fits best. I declare it with @NiagaraTopic, add the static missingModules Topic, and give it a fireMissingModules helper that the job can call.

The job fires only when the list is non-empty, so listeners never get a blank event. The test should pin down a few things. The manager's handleComponentEvent sees the topic exactly once. The text is "fieldEditor:noSuchModule\n". A type from an installed module, like ace:AceExprEditCmd, is not reported.